The API client's choice of report-problem server looks up the stored server URL in the server list under a name that no longer matches the list the developer settings screen works with. It should use that same list, so reports keep going to the server paired with the chosen API server.

Right now the client reads the stored server URL, with R.string.server_uri as the default. It finds that URL's position in ServerUrls.SERVER_URLS. If the index is at least 0 and below REPORT_PROBLEM_URLS.length, it uses the report URL at that index. Otherwise it falls back to the default resource. The developer fragment describes the server dialog in terms of `urls`, where index urls.length is the extra custom entry. So the client probably points at a list name that is out of step with ServerUrls. I'll point the client at `urls` directly. I won't keep a second alias, because two names for one array could drift apart and break the positional pairing this mapping relies on.

The logic itself stays as it is. A custom URL from that extra dialog entry isn't in the array, so indexOf returns -1 and the client falls back to the default. A stored URL whose index lies past the end of REPORT_PROBLEM_URLS also falls back. The inline comment needs to say `urls` too. I still need to check that nothing else refers to SERVER_URLS. A test should pin down three cases: a stored URL equal to urls[i], with i inside the report list, maps to REPORT_PROBLEM_URLS[i]; an unknown URL gets the default; and an index past the end of the report list gets the default.